When someone registers this device on the launcher by picking an operator and entering portal credentials, the app goes straight on to log in and open the main screen. The device keeps whatever friendly name the portal gave it, and the user never gets a chance to choose one. That makes it hard to tell devices apart later, for example on the device removal screen. After a new registration, and before login continues, the user should be offered a way to name the device. Whether they save a name or back out, login should then carry on as it does today.

Today LoginActivity handles a registration result in one of two ways. If the account is at its device limit, it opens DeviceRemovalActivity with REQUEST_REMOVE_DEVICE. When that comes back with RESULT_OK, onActivityResult calls onLoginPressed again to resend the registration. Otherwise it calls logIn(username, password) straight away, which stores the channel line-up and opens the main screen. Nothing in that path lets the user name the device.

The new DeviceNameActivity is a separate screen that reports back by result: RESULT_OK when the portal accepts a name, RESULT_CANCELED when the user goes back. So the natural fit is the same startActivityForResult pattern the removal screen already uses. I add a second request code, REQUEST_NAME_DEVICE, and start the name screen in place of the direct logIn call, passing selectedOperator() and response.getDeviceID(). Naming is optional, so onActivityResult continues the login whatever the result code is.

The awkward part is that logIn needs the username and password, and those are gone by the time the result arrives. I keep them in mPendingUsername and mPendingPassword while the name screen is open. The result branch only fires when mPendingUsername is non-null, so a stray result for that request code does nothing. These fields are not saved across process death, so if the activity is recreated they are probably lost and the login will not continue. That is a limitation worth a look later. The removal branch is checked first and keeps its RESULT_OK condition.

The class comment should now say that a newly registered device is offered the name screen before logging in. LoginActivityTest needs reworking, since logIn("demo", ...) no longer opens MainActivity directly. The helper should return the activity, and a separate step should read the next started screen. The test should pin down three things. The full account still lands on DeviceRemovalActivity. The demo account lands on DeviceNameActivity. Feeding RESULT_CANCELED back to the launcher then starts MainActivity. That last check covers the case where the user skips naming and login still proceeds.